The generated view binding for the SMS verification step of registration marks its nullability with annotations whose names, `HE4` and `sI4`, are unclear. It also finds its child views through an equally unclear helper, `N48.a`, all from a package called `unnamed`. Lint, the IDE and Kotlin callers cannot tell what these mean, so nullability goes unchecked and every binding depends on that odd package. The binding should use the standard AndroidX nullability annotations and the ViewBinding library's own child lookup. Its behaviour must stay the same, and the other binding classes in the project need the same treatment.

Today `ViewRegisterVerifySmsBinding` puts `@HE4` on its root `ConstraintLayout`, on its five child fields, on the constructor parameters, on `getRoot`, and on the return types and inflater parameters of `inflate` and `bind`. It puts `@sI4` on the `parent` argument of the three-argument `inflate`. In `bind`, each child is fetched with `N48.a(rootView, id)`, cast to its declared type, and null-checked. A null result breaks out of the `missingId` block so the missing id can be reported.

From where they sit, `HE4` probably means non-null and `sI4` nullable. `parent` is the one nullable spot, since the one-argument `inflate` passes `null` for it. `N48.a` is probably a child-by-id lookup, because its result is cast and tested for null. Tools do not treat these names as nullability markers, though. Kotlin code sees the fields as platform types, and lint cannot flag a null passed where one is not allowed. I'll map `HE4` to `androidx.annotation.NonNull`, `sI4` to `androidx.annotation.Nullable`, and `N48.a` to `ViewBindings.findChildViewById`. These are what the ViewBinding tooling normally produces, and the meaning stays the same.

I could call `rootView.findViewById(id)` directly instead of going through `ViewBindings`. But `findChildViewById` is the library's documented lookup for bindings, and it keeps this class in line with the other bindings being converted. I still need to check one thing. `findChildViewById` searches the children of a `ViewGroup` rather than matching the root view itself. `N48.a` probably behaves the same way, but I'll check its body before relying on that. If it also matched the root, a layout whose root carries one of these ids would resolve differently.

The control flow does not change. The labeled block still reports only the first missing view, and the order of lookups stays code view, icon, retry button, tips, then title. The casts can still throw `ClassCastException` if the layout puts a different widget at an id, as the existing comments warn. The annotations change nothing at runtime; they only feed the compiler and lint. The `inflate` path is also unchanged. It inflates with `attachToParent` false, and the comment notes that `parent` must be non-null when attaching. That rule is stated by the comment, not enforced by the `@Nullable` marker, so I'll leave it as is.

The same swap has to happen in the other binding classes: delete-account SMS, login password dialog, login phone dialog, and others. Each one uses the same trio of `unnamed` names, and I'll swap them identically in each. The build needs the `androidx.annotation` artifact and a viewbinding library version that ships `ViewBindings`. Both are probably already on the classpath through AndroidX, but the dependency versions still need a look. Once every binding is converted, I should search for remaining users of `HE4`, `sI4` and `N48` before deciding whether that package can go.

A test should inflate `view_register_verify_sms` and check that `bind` returns a binding with all five fields non-null and `getRoot` returning the inflated root. It should also run `bind` on a root that lacks one child and check that it throws with that id's resource name, so the `missingId` path behaves as before. It should check that `inflate(inflater)` returns an unattached root, and that the three-argument form with a real parent and `attachToParent` true adds the root to that parent.